A nationwide (admin) user can pick a city on the home screen, and the city and figures update. If the main screen is then recreated, for example by rotation or the system reclaiming it, it probably falls back to the default scope. The same can happen on the next pull-to-refresh. The dashboard then shows a city or numbers the user did not choose. The chosen city, which is already saved in preferences, should survive recreation. The home, gun and stake figures should keep reflecting it, both right after recreation and after a refresh.

The home job tests already cover an admin user choosing a city and the figures updating. No test asks what happens when the activity hosting the home, gun and stake fragments is rebuilt. The selected city lives in SharedPreferencesUtils under StaticInfomation.locatin_city and locatin_cityID. A recreated MainActivity, with fresh HomePageFragment, GunFragment and StakeFragment instances, probably derives its scope from somewhere else, such as the login defaults. That would need checking in the fragments' setup code. A refresh through the XRefreshView is a second path where the scope might be rebuilt from the wrong source.

I want a regression test for this. I could drive the city picker through the UI, but that is already covered elsewhere. Writing the two preference keys directly isolates what I care about: whatever is persisted must be honoured after recreate. I use "上海市" and "310100" as the chosen city. After lastStarted.recreate() I have to re-fetch main from lastStarted.get(). The old activity and its fragments are dead, so the home, gun and stake references must also be looked up again with frag(...). Otherwise the assertions would inspect stale views and pass vacuously. That is the main pitfall here.

The test should pin down two moments. The first is right after recreation, where figures shows the city label "上海市" and the expected per-city counts from the shipped stub seed: "[1, 0, 1, 2, 0]" and "[0, 1, 1, 1]". The second is after a full refresh: call startRefresh, wait until isRefreshing is false, and assert the same figures again. That catches a reload that quietly resets the scope. The test needs new imports for MainActivity and the three fragment classes. If it fails, the fix goes into how the fragments initialise their city from preferences.